When the map camera moves back to an area it has already loaded, events created there in the meantime should appear, and the existing event and cinema markers should not be duplicated. The map should stay current as the user pans around.

The map test already checks one direction: after `registerUser()` and `startMap(3)`, moving the camera more than five kilometres to -34.434, -56.401 loads the far event and brings the count to four event markers. Nothing checks what happens when the camera comes back. The map probably reloads only when the centre moves past that distance. On a return it could skip the request or re-add markers it already draws, so a newly created event could be missed or markers could pile up.

To cover this I keep the token from `registerUser()`. I create an event near -34.9, -56.16 through `ServerMethods_.createEvent`, using an `EventUser` built from an `EventPost` and a `UserPost` with that token, then move the camera back to -34.91, -56.17. I wait for at least five event markers and then require exactly five, so a duplicate fails the test. I also require the total marker count to equal five plus `CinemaBD().loadCinemas().size()`, so cinema markers are not redrawn twice either. The map code itself still needs a look to see how it tracks what it has loaded.